Our data binding classes ignore the app-wide default binding component. The non-deprecated static inflate and bind methods always pass a null component onward, so anything registered with DataBindingUtil as the default never reaches the binding. They should use that default, as standard generated bindings do, so component-dependent binding adapters behave the same however a binding is created.

Today, in this binding and its siblings, the three public factories (the three-argument inflate, the one-argument inflate, and bind(View)) each read the unclearly named g.a into an unused DataBinderMapperImpl local. They then forward null as the component to the deprecated overloads. The local does no work, apart from possibly touching a holder class. The null means a component set through DataBindingUtil.setDefaultComponent is silently dropped for bindings built this way. The fix is to forward DataBindingUtil.getDefaultComponent() instead. I also want to delete the mapper read and both imports. I don't want to keep the mapper read next to the new call: DataBindingUtil probably owns the mapper itself, so its own initialization should cover what that read was there for. That still needs a quick check.

The one-argument inflate keeps its comment about reaching the two-argument overload with no parent and no attachment. Only the component it passes changes. If no default component was ever set, getDefaultComponent returns null, so behaviour matches today's. The same edit belongs in every binding class that uses this pattern: the Epoxy "more" items, the location headers and the home rail button. In some of them the javadoc on the deprecated overload says "a null component", and that must now say "the default component". A test should set a mock default component, call each of the three factories, and assert the resulting binding holds that component. A second case should leave the default unset and check that inflation and binding still succeed.